When an existing budget header is opened for editing, the cost center and interval type combo boxes do not show the values stored for that budget. The dates, description and audit fields do load. A user who saves without noticing can end up with the wrong cost center or interval type. The edit form should show every stored field as it is in the database. The lookup should also release its database statement reliably, even when something fails.

The load routine selects a row from far_presupuestos by ID_PRESUPUESTO and copies FECHA_DESDE, FECHA_HASTA, DESCRIPCION and the creation and modification fields into the form. ID_CENTRO_COSTO and ID_TIPO_INTERVALO are in the query, but nothing ever reads them. That is why idCentroCosto and idTipoIntervalo keep whatever default they start with. I'll set each combo's selected item to a beansGenericoString built from the column value with an empty description. This only selects the right entry if beansGenericoString's equals matches on the id alone. I believe it does, because other combos in the project are probably selected this way, but I still need to check. If it compares the description too, the selection will silently fail. A null column value is another edge case to keep in mind.

The PreparedStatement is only closed on the success path, so an exception from setString or executeQuery leaks it. I'll wrap it in try-with-resources and keep the existing catch that reports errors through Ap.GetMessage. The ResultSet is still closed manually. A test should open an existing budget and assert that both combos show the stored ids.